The dispatching lambda for case 20 no longer fits the tab presenter as the project now has it. The presenter has moved to a different package. Its model set now exposes the device capability model through an accessor instead of a property. The dispatch should build again and keep reading the capability model and the sales code the way it does today.

Case 20 in DispatchingLambda casts its target to TabPresenter, imported from app.tab. It reads presenter.modelSet.deviceCapabilityModel, casts it to DeviceCapabilityModel, touches its javaClass, and then calls CarrierFeatures.getSalesCode(). TabPresenter now lives in app.tabpresenter, so the import resolves to nothing. The model set probably serves its models through getter methods now. Other callers already call modelSet.getTelephonyModel() and getCarrierMatchModel(), so the property access no longer matches either.

The fix is to point the import at app.tabpresenter.TabPresenter and call getDeviceCapabilityModel(). The cast, the javaClass touch and the sales-code call all stay as they are, so behaviour does not change. I shouldn't add a null check or remove the cast here, because that would change what happens when the model is missing or of the wrong type. Any other uses of app.tab.TabPresenter or of the old property still need a look. A test should run kind 20 against a TabPresenter and confirm it still reaches getSalesCode() without a cast failure.